The base products view model keeps its cart and compare id maps with non-null values. Entries whose value is not known cannot be held as they arrive, so they have to be dropped or filled with made-up numbers. The maps should carry these entries as they are, keeping the "not loaded yet" versus "empty" distinction, so product cards stay correct.

Right now `_inCartIdsMap` and `_inCompareIdsMap` in BaseProductsViewModel are `MutableStateFlow<Map<Int, Int>?>`. The outer null means "not loaded", as the doc comment on `inCartIdsMap` says. The values must be non-null. The cart and compare streams feeding these flows probably yield maps where a product id can map to no value. Forcing those into `Map<Int, Int>` means either dropping the entry or coercing it with something like `orZero`. Both lose information: a product that is in the cart or compare list but has no known value would then look absent or look like zero.

I widen only the value type to `Int?` and leave the outer nullability and its meaning alone. Subclasses that write to these flows, and UI code that reads values as `Int`, probably need null handling, and that still needs a look. Consumers should check membership with `containsKey` rather than a non-null `get`. A test should emit a map containing a null value and check that the entry survives in `inCartIdsMap` and `inCompareIdsMap`. It should also check that both stay null until the first emission.